The conversation screen's injector no longer matches the screen it fills. It writes to fields named coreServices, analytics, connectivityMonitor and contactNames, but the screen now holds talkConfig, accountService, passwordValidator and contactManager. The alert dialog builder source is also read through the wrong accessor. As a result the injector no longer lines up with the screen, so the conversation screen cannot be reliably set up. The injector needs to fill the screen's current fields from the same sources, in the same order, so the screen opens with all its dependencies in place.

Right now the injector assigns each provider's result to a field on the screen, in constructor parameter order. Four of those targets use old names that no longer match the screen's fields, which are now talkConfig, accountService, passwordValidator and contactManager. The alert dialog builder is read with the accessor ॱ(), like everything else, but that source is probably reached through get(), as the other injectors that changed alongside this one read their sources. The accessor name ॱ is unclear to me, but it stays in use for every other provider here.

I'm keeping the change narrow. I retarget the four assignments and switch the one accessor, and I leave the provider fields as they are. So coreServicesProvider feeds talkConfig, mAnalyticsProvider feeds accountService, connectivityMonitorProvider feeds passwordValidator, and contactNamesProvider feeds contactManager. Renaming the providers would be tidier, but it spreads into the constructor and the factory code, and the mismatched names are cosmetic. The assignment order stays as it is, and that matters. The existing comments say a throwing ॱ() leaves the earlier fields set and the rest untouched, and a failed cast throws partway through. I also keep the AlertDialogBuilder and InputMethodManager casts. Those sources are not typed by their result, so a wrong type still fails at that line.

I should check that each provider's type actually fits its new field, especially analytics going into accountService and connectivity going into passwordValidator. If the types don't match, the fields were not simply renamed. The sibling injector for the contact picker is changing the same way, so the patterns should stay consistent. A test should inject a screen and check that every field, including the four renamed ones and alertDialogBuilder, is non-null and of the expected type. A second test should make one provider throw partway through and confirm that the fields assigned before it are still set.